The decorator center screen depends on separate helper classes for loading tabs and handling clicks. These helpers reach into the activity for its tab adapter, decorator adapter, play group view, SVGA player and preview player. Today those members cannot be reached from outside the activity, so the helpers do not compile. The helpers need working access to those members so that tab loading and preview closing behave correctly again.

In `DecoratorActivity`, `tabAdapter`, `decoratorAdapter`, `playGroup`, `svgaPlayer` and `svgaPreview` are all `private` lazy properties. `DecoratorRunnable` and `DecoratorClickListener` live in other files and work on an `activity` reference. They call `activity.tabAdapter`, `activity.svgaPreview` and `activity.svgaPlayer`, which Kotlin rejects because the members are private. One fix is to add forwarding methods on the activity for each operation. The helpers, though, already talk to these objects directly. Dropping `private` on just these five properties is the smallest change, and it leaves the other views private, such as `playButton`, `commentGroup` and `enterItemView`. `internal` would probably also work if everything sits in one module, but I haven't checked that.

The helper call sites also have to match the real APIs. `DecoratorRunnable` calls `tabAdapter.setItems(tabs)`, and I expect the adapter exposes `setData` instead. `DecoratorClickListener` calls `svgaPlayer.value?.MGGa()`, which is unclear. `svgaPlayer` is already a plain `SVGAImageView` delegated by lazy, so it should simply call `stopAnimation()`. The order stays the same: the preview is cleaned and its view hidden before the shared player is stopped.

Since the properties are lazy, the first access from a helper creates them. For the view-backed ones like `playGroup` and `svgaPlayer`, `findViewById` must not run before the layout is set. I assume the helpers only run after `onCreate` has inflated the content, but that still needs a look. A test should check that tabs appear in the order they are added to the list. It should also check that closing the preview cleans it, hides the view and stops the SVGA animation.